When the BPC factory plugin is stopped and a new instance is created in the same class loader, the SAP endpoint listener is never set up again. The static listener was cleared on stop, so the restarted plugin runs without it and only logs a message. A restart should bring the listener back so SAP endpoint handling keeps working.

The listener bpcEndPointSAPListener is static, and stop sets it to null. The constructor of BPCFactoryActivator checks it. When it is null, the constructor logs at FINEST that there is no reference. The old comment says the initialize call in that path then throws a NullPointerException that the catch only logs. Later, start runs initialize only under a null check, so a restart in the same class loader skips initialization entirely. The cause is that nothing recreates the listener once stop has cleared it.

The smallest fix is to create a new BPCEndPointSAPListener in the constructor's null branch and keep the log. Start's existing null check then finds a live listener and calls initialize, so start needs no change beyond an updated comment. I want to confirm the no-argument BPCEndPointSAPListener constructor has no side effects that clash with the later initialize call. A test should stop the plugin, build a new activator in the same class loader, start it, and check that the listener is non-null and initialized.